Several test classes each carry their own copy of the same scaffolding: making a temporary home directory, starting the program as main does, waiting for the window to settle, writing small text datafiles, and closing every window afterward. The copies differ slightly. In particular, the numerics regression test waits for the new window only once, although the first layout can still trigger a redraw that cancels the regression it is checking. All tests should share one well-tested way of starting, feeding and closing the program, so they stay consistent and dependable.

Today this test class defines its own static data(text) helper, which writes the text to a temp file and reads it with Data.readASCII. Its regression test also does its own setup: it creates a temp home, points user.home at it, writes line.txt there, calls CoPlot.start(), flushes the event queue once with invokeAndWait, calls waitForRedraw, and in a finally block closes coPlot and disposes every Window. A single flush does not guarantee the window's first layout is finished. That layout resizes the canvas and redraws on a new image, and, as the existing comment notes, a redraw cancels a regression, so the test can fail intermittently.

Other test classes such as CreateTest and GraphDialogsTest duplicate the same start, wait and close sequence. I am moving it into a shared Program class. Its start() sets up a fresh home directory and then loops, up to 50 times, flushing the queue and waiting for the redraw, until the image size matches the canvas size. NumericsTest stays a plain class rather than extending Program, because most of its tests check the model alone and should not open a window. Those tests get data through a static import of Program.data. Only the regression test creates its own Program, calls start(), takes coPlot from it, writes line.txt with program.write (probably into that program's home) and calls program.close() in finally.

The imports of Window and Files become unused and go away. File stays, because the test still uses the path of the written file. The assertions should not change: after the regression there are two functions, and function 2 evaluates to 21 at x = 10. The test has to remain stable once the window's first layout has finished.